Field construction across the insurance form code, including the insurer address form, passes literal values that are silently ignored. The primary region, street, building, unit and apartment fields are written as if their second argument were false, yet they actually end up with the default, which is true. Anyone reading or editing these call sites is misled about how the fields start out. Every place that builds a SearchableField, TextField or TriggerField should state the values the field really receives. The resulting forms must behave exactly as they do today.

Right now the address form builder creates every field except the settlement through a constructor that takes every argument plus an integer bit mask and a trailing null marker. Each set bit tells the constructor to ignore the matching argument and use its default instead. For SearchableField the mask 2 on the primary region means the second argument is replaced. So the literal false written there is never used, and the region gets the default. The street, building, unit and apartment TextFields use mask 14. That replaces the second, third and fourth arguments, so the false, false, null written at those call sites is also thrown away. The secondary-address fields use masks 4 and 12. Those only cover the later arguments, so their hasSecondAddress && isTravel value does take effect, and so does the enabled value on secondSettlement.

From the other call sites I can work out the defaults. EstateAddressModel's comment says its first four fallbacks pass true as the second argument, and those calls use mask 5 or 13, which do not cover that argument. The all-defaults masks, 7 for SearchableField and TriggerField and 15 for TextField, give the same fields that the new calls will spell out as null, true, false and null, true, false, null. So the second argument defaults to true, the third to false, and the TextField's fourth to null. I still want to confirm this against the Field declarations themselves before relying on it. The local name enabled on secondSettlement suggests the second argument is an enabled flag, but I will check its real meaning there too.

The problem is readability, not behaviour. A reader sees false on the primary region and street and concludes those fields start disabled, when they actually start with true. The mask form also hides which arguments matter. Editing a literal might change nothing, or editing a mask might quietly change a default. I could keep the masked form and just fix the ignored literals so they look right. But then anyone changing one value would still have to decode the bits. Calling the plain constructors with every argument stated removes the mask entirely, so the value on the page is the value the field gets.

The same pattern appears outside this builder, so I will apply the same rewrite everywhere it shows up. That includes TravelGeneralInfoFields and TravelGeneralInfoMapper, the EstateAddressModel and EstateGeneralInfoModel fallbacks, EstateGeneralInfoMapper, TravelersDatesInteractor's owner trigger, and CardDetailsState. In each place I translate the mask bit by bit rather than copying the old literals. For example, TravelersDatesInteractor's trigger used mask 6, so its second argument becomes true even though the old code said false. EstateAddressModel's settlement, street and other fallbacks did pass false for real under mask 5 or 13, so they stay false.

For this builder, the edge cases are the nullable paths. With a null address, every value read from the address is null and the primary fields other than settlement still get true. For non-travel products, the trigger value stays null and isTravel is false. Without a second address, all the secondary fields get false. The settlement's own second argument, hasRegion, is outside any mask already, and apartment2's separate null initialisation is untouched. I am not changing any of that logic, only how the already-effective values are written.

A test should build the insurer address model for a null address, a travel product with and without a second address, and a non-travel product. It should then assert each field's value and both boolean flags. In particular, it should pin that the primary region, street, building, unit and apartment fields have true as their second argument, and that street, building, unit and apartment have false as their third while the region's third is regionFlag. It should also pin that the secondary fields follow hasSecondAddress && isTravel, and that the trigger is null for non-travel, true for travel without a second address and false for travel with one. Similar checks on the travel and estate default models would confirm the rewrite preserved every default.